In the certification step 4 screen, the code that submits the game snapshot picture and the code that submits the ID card front picture each carry their own copy of the same logic. Each copy opens the picture's stream, decodes it into a bitmap and makes sure the stream gets closed. Because the two copies are near-identical, they can drift apart. Any change to how pictures are read must be made twice. I want one shared piece of code to do this, with the upload behaviour unchanged.

Right now, both the game-snapshot branch (the one that posts with true) and the ID-card branch (posting with false) call getContentResolver().openInputStream on their Uri. Each decodes with BitmapFactory.decodeStream inside a try/finally and closes through the static closeQuietly helper. closeQuietly already handles a null stream and prints any IOException from close. The only thing that differs between the two blocks is the Uri. So the natural move is a private instance method, decodeBitmap(Uri), that returns the bitmap. It has to be an instance method rather than static, because it needs getContentResolver().

closeQuietly has no other purpose here, so I'll fold its close logic into the new method's finally block and drop closeQuietly entirely. It's probably used nowhere else in the file, but I'll check before deleting it. decodeBitmap should declare FileNotFoundException so the existing catch blocks in each caller keep working exactly as they do now. The null-stream guard must stay, because openInputStream can return null. Any close failure should still only be printed, not rethrown, so that a decoded bitmap is still returned. A test should check that each branch still decodes its own Uri and calls postPhoto with the right flag. It should also check that the stream is closed whether decoding succeeds or throws, and that a missing file still lands in the existing FileNotFoundException handling.